The listener that loads sample patient cases into the patient screen is hard to read and maintain. It implements an interface and calls methods whose short, unclear names (b.k.c.o.s, p, n, b_2, a.b(...a_5.c.getValue()...), sampleAdapter.c.b()) hide what they do. A reader cannot tell that it lists sample entries, fetches each patient record, marks it as a sample and refreshes the adapter. The listener should be written against the real Firebase Realtime Database listener and snapshot API, with the same behaviour, so it matches the surrounding activity code that is being moved the same way.

Today the class implements b.k.c.o.s and overrides p and n. In p it walks the children of the incoming b_2 snapshot. For each child it reads patientKey, name and doctor through a.b(child.a(...).a_5.c.getValue(), String.class). It then calls AppHelper.patientsRef.o(key).b(...) with an anonymous listener, and in that callback reads uid and data, sets the key from e(), marks the patient as a sample case, appends it to activity.sampleAdapter.patients and calls sampleAdapter.c.b(). From the call shapes, p reads as onDataChange, n as onCancelled, c() as getChildren, a(name) as child, e() as getKey, and the a.b(...getValue(), cls) wrapper as a typed getValue. The o(...).b(...) pair looks like child(...).addListenerForSingleValueEvent, and c.b() on the adapter probably means notifyDataSetChanged.

PatientActivity and the management activities are being moved to com.google.firebase.database types in the same pass. So I will implement ValueEventListener here and use DataSnapshot, DatabaseError, getChildren, child, getValue(Class), getKey and addListenerForSingleValueEvent. I will not keep a private helper that mimics the a.b conversion, because snapshot.getValue(Class) already does that conversion. For the adapter I will call notifyDataSetChanged(). That assumes PatientListAdapter is a RecyclerView adapter, which I still need to confirm.

I want the behaviour to stay exactly the same. That covers the single-value fetch per key, the Log.w lines, setMyPatient(false) when uid is non-empty, and setSampleCase(true). Both onCancelled bodies stay empty, as they are now. Some edge cases carry over unchanged. A null key would break the child lookup, and a missing data node makes patient null before setPatientKey is called. The caseName and doctor values are read but never used, at least in the parts I can see. None of that is in scope here.

I still need to check that AppHelper.patientsRef has the DatabaseReference type and that activity.sampleAdapter is public with a public patients list. A test should feed a snapshot with one sample entry and a matching patient record. It should then confirm the adapter gains one patient with the right key and uid and sampleCase set to true, that myPatient is false when uid is non-empty, and that the adapter is notified.